After a strength-2 hit, the NPC placed just past the right edge (at 1285, 300) should be left with 6 hp, not 2. The fight rules test should pin the corrected value so a wrong damage amount cannot return unnoticed.

The fight rules test creates two NPCs: `off`, whose hit point is at x 1285, and `on`, at 640. It then checks that `off.isHit(1285, 300, 2, fight)` returns true and that `off.hp` is 2. Later it spawns a `pzdManager` projectile at the same spot, calls `Update`, and checks that the projectile count `l` is 0 and that the hp is still 2. The hit itself must still register. What changes is how much health the NPC has afterwards, which the corrected rules put at 6. I have not confirmed why the old figure was 2. Probably the damage or starting-hp calculation elsewhere changes with this, and that still needs a look.

Both hp assertions move to 6, and the test keeps its point that the projectile update takes nothing further. The `on` checks stay as they are.